The friend-picker screen for sharing a photo to a new circle passes its layout background through an unclear helper call, Y0.V0_2(Y0.n0_2.i). Other screens are moving to the standard Compose brush types. This screen should use them too, so that its background is readable and consistent across the codebase.

SharePhotoCircleFriendPickerScreen hands BaseLayout a background built from Y0.V0_2(Y0.n0_2.i). The name tells a reader nothing. Sibling code such as SheetCommentReport passes the same expression, and the trimmer's vector paths use V0_2(n0_2.b) where SolidColor(Color.Black) is meant. So the pattern looks like a brush wrapper over a colour constant. I'm reading the i variant as the "unspecified" colour, which means "no explicit background, defer to the default."

I'll write SolidColor(Color.Unspecified) directly and import androidx.compose.ui.graphics.Color and SolidColor. This matches how the comment sheet is being updated. I'm not swapping in a real colour, because that would change how the screen looks. I still need to confirm that BaseLayout's background parameter accepts a Brush and treats an Unspecified SolidColor the same as before. I should also check whether the Y0 imports in this file are now unused. A screenshot or UI test should check that the picker's background looks unchanged.